The class in the request package that holds our base URL and detail-page URL constants is named UrlConfig. That name reads like a configuration object, not a set of API endpoints. The class is being renamed across the app so the name says what it holds. Every caller has to compile against the new name, with the same URLs and the same behaviour as before.

This search project adapter uses the URL holder in two places. It prefixes pHttpsBaseUrl to a project logo when the logo string does not contain "http" before handing it to Glide. It also appends the project id to projectDetailsUrl as the "URL" extra when opening WebViewActivity for the project detail page. Once the class is renamed, both references and the import break, so they must point at the new class name. The field names pHttpsBaseUrl and projectDetailsUrl probably stay the same; I still need to check that against the renamed class. I keep this as a pure rename and leave out any other cleanup. That includes the logo logic, where an empty logo still starts a load of the bare base URL before the default-image branch runs.

The same substitution has to happen in every other user of the class. That covers the investor, user and collection-writing adapters and the company registration fragment, plus any files I haven't opened yet, so I'll search the whole project for remaining references to the old name. No new test is needed beyond the project compiling. A check could confirm that the detail intent's URL still equals projectDetailsUrl followed by the bean id.